Card titles and the series/standalone section headers on the author screen still take their text weight from the old `TextWeight` holder (`TITLE` and `HEADER`). Text weights across the app are moving to Compose font weight values, and this file is one of the places that still uses the old holder. The headers should render explicitly semi-bold, and the card title should keep its title weight. The screen must keep compiling and looking the same as the other screens that make the same switch, such as the avatar initials and the browse screen.

In this lambda class, the card branch reads a `title` and passes `TextWeight.TITLE` as the weight argument to `TextComposable.text`. It uses the `ThemeTextRoles.cardTitle` style and a two-line limit. The subtitle is drawn only when `str` is not null. In the author series branch, two headers are built with `StringResources.format`: `author_series_header_series` with the series count and `author_series_header_standalone` with the standalone count. Each stores `TextWeight.HEADER` in a local typed as `TextWeight` and hands it to the same `text` call, with symmetric vertical padding of 8.

Weight values are moving to font weights, so these references have to change. Another file's initials now use `FontWeights.BOLD` instead of `TextWeight.BOLD`. The browse screen imports `FontWeights` under the alias `TextWeight`, which suggests the old name is being phased out rather than kept in parallel. Keeping the header locals typed as `TextWeight` would tie this screen to the type that is going away. I retype `seriesHeaderWeight` and `standaloneHeaderWeight` as Compose's `FontWeight` and assign `FontWeights.SemiBold`. This needs the `androidx.compose.ui.text.font.FontWeight` import. That says directly what the header looks like instead of routing through a `HEADER` role.

The title is different. It keeps a role name, so I point it at `TextWeights.TITLE` instead of choosing a raw weight here. I could inline a font weight for the title as well. But the title weight is probably shared with other cards, and changing it on this screen alone would risk drift. I leave the call arguments alone, including the masks 1572864 and 1572912, the line limits and the padding. Only the value in the weight slot changes, and I probably should confirm that `text`'s weight parameter accepts a `FontWeight` now. I also need to check that `FontWeights.SemiBold` really has that capitalisation, since the sibling file uses `BOLD`.

Any remaining callers of `TextWeight.HEADER` or `TITLE` elsewhere still need a look before the old holder goes. A test should pin down three things. Both section headers render at semi-bold weight with their formatted counts. The card title keeps its weight and two-line limit. A null subtitle still skips the second line.